In the product list, when an item has no VIP price, name, standard or market price, its card can show text left over from another product. This happens because recycled views keep their old text. Each card should show only its own product's data, with empty fields shown blank, so users are not shown wrong prices or names.

In onBindViewHolder of ShangPinRecyclerViewAdapter, each text field (vip_price, name, standard, market_price) is set only when TextUtils.isEmpty says the value is non-empty. The comment above the VIP price states this rule: an empty value leaves the TextView untouched. Because RecyclerView reuses view holders, a holder that last showed a product with a price keeps that price when rebound to a product whose price is null or empty. The binding is therefore not a function of the current item alone.

The fix I want is the smallest one. In each of the four checks, an else branch calls setText(""). I'll update the comment to say an empty value clears the previous text. I'm not hiding the views: that would change the layout, and I'd have to restore visibility on every bind. The image fields go through x.image().bind, which is separate and probably handles its own reset, so I'm leaving them alone. A test should bind a holder to an item with all four fields filled, then rebind it to an item with null or empty fields, and check that each TextView is empty.